In MyAreaSelect, the helper that finds an address entry's index by name uses vague parameter names (arr, arg). Its Javadoc talks about "arr" and "arg" instead of what they hold. Rename them so the signature and docs plainly say it takes a list of entries and a name, with no change in behaviour.

getPosition walks an ArrayList of AddressModuleEntity. It compares each entry's trimmed getName() against the trimmed search string and returns the first matching index, or -1. The inline comment already says it matches names, not codes, and that a duplicate name resolves to the first position. The parameter names arr and arg hide that, and the @return text repeats the vague names. I rename them to list and name and rewrite the @param and @return lines to match. The loop body changes only in which identifiers it uses.

This is a pure rename of private static method parameters, so callers pass arguments by position and need no edits. The logic stays identical: same trim, same equals, same first-match return, same -1 fallback. No new test is needed. Any existing test of name lookup, including duplicates and surrounding whitespace, should still pass unchanged.